When the "file already exists, overwrite?" prompt in the analysis output panel is dismissed without answering, for example by closing the dialog window, validation goes ahead as if the user had agreed. Dismissing the prompt should cancel the action, just as answering No does.

In the output-file checks of AnalysisOutputPanel, the user's answer is stored in fiYesOrNo. The first branch probably handles the Yes answer. The other branch only runs when fiYesOrNo equals JOptionPane.NO_OPTION. Any other result skips both branches, so the check carries on and the file is probably treated as acceptable without consent. That includes CLOSED_OPTION from closing the dialog, and CANCEL_OPTION if that dialog type offers it. This happens in three places: the first check, and the ones for jTextFieldOutFile1 and jTextFieldOutFile2.

I am turning each `else if` into a plain `else`, so any answer other than the accepted one returns false. For the two text fields, focus also goes back to the field. I could list CLOSED_OPTION next to NO_OPTION, but then a future option value would slip through again. It is better to fail closed and overwrite only on an explicit yes. A test should check that closing the dialog returns false for each of the three checks, and leaves the existing file untouched.